On the department search screen, if the user edits the search text and then scrolls to load more before searching again, the next pages are fetched for the new text. They get appended under results for the old query, so the list mixes unrelated departments. Load-more should keep paging the query whose first page is on screen.

Right now the load-more listener calls getData with whatever mEditText currently holds, trimmed, plus mCurrentPage + 1. mCurrentPage is only updated in onSuccess, and on page 1 the adapter's data is replaced with setNewData. Later pages are appended with addData. So the page number belongs to the query that was last loaded, but the text comes from the live field. Once the user types something new without triggering a fresh page-1 load, the next page comes from a different result set and gets spliced onto the old list.

I'll remember the query in a field when its page 1 succeeds, inside the same currentPage == 1 branch that calls setNewData, and have load-more pass that field instead of reading the EditText. Setting it only on success keeps it in step with mCurrentPage. A failed new search leaves paging on the old query. The field starts as an empty string, which probably matches an initial empty-text load, but I still need to check that. A test should edit the text, trigger load-more, and assert that the request carries the original query and the next page number.